The callback classes in the key-management flow are hard to read. Each handler copies the `activity` field into a same-named local first. Failure handlers take parameters named `s` or `i`, even though the null-check labels the string "errMsg". One comment names the wrong helper for date formatting. Behavior should stay exactly the same; only readability should improve, so the next person to edit these callbacks is not misled.

In `AddPwdKeySaveCallback`, both `onSuc` and `handleFail` begin with `AddPwdAct activity = this.activity;`. That local only shadows the field and does nothing else. `handleFail` takes a `String s`, yet its `Intrinsics.checkNotNullParameter` call already labels it "errMsg". So I'll rename the parameter to `errMsg` and drop the shadowing local, letting the body use the field directly. Inside the request-building branch, a comment says start and end times go through DateConverter, but the code calls `DateFormats.format`. I'll correct the comment to match the call. I'm keeping everything else as it is: the dismiss-dialog order, the success dialog shown before the branch, the fallback text "钥匙已下发到锁，但同步到服务器失败", and `finish()` on failure.

The same cleanup applies to the sibling callbacks: `BluetoothUserSaveCallback`, `KeyUpdateCallback`, `ServerDeleteCallback`, `KeyListCallback`, `PwdKeyUploadCallback`, and `PwdKeySendCallback`. The `int i` parameters become `error` and the two bytes become `keyType`/`keyIndex`. `AddKeyMenuDialog` swaps its magic indices for the named `FuctionIndex` constants; those probably hold the same values, but I should check. One thing to confirm is that the field types match the local types, e.g. `activity` in `BaseActivity`-typed callbacks. Otherwise calls like `getUser()` could stop resolving. Nothing should change at runtime, so any test only needs to confirm that each handler still dismisses the dialog, shows the same messages, and finishes or stays open as before.